The shopping cart's row click handler matches the tapped view against view IDs from the Udesk SDK's resource class instead of the app's own. Taps on a row's content area or its delete button should map to the app's layout IDs so they behave reliably.

In ShoppingCarItemClickListener, the switch on view.getId() uses cn.udesk.R.id.content and cn.udesk.R.id.right. These are IDs from a third-party library's R class. They only match because resource merging happens to give shared names the same value, or because the app layout and the library layout collide on those names. That is fragile. If the library drops or renames those resources, or they are no longer merged, the code fails to compile or the cases silently stop matching. Then tapping a cart row won't open the detail page and the right-side delete won't remove the sku.

I'll switch both cases to the app's own R.id.content and R.id.right. That needs the app's R in scope, either by import or by being in the same package, which I still need to check. I also need to confirm that the row layout actually declares views with ids content and right. A test should check that a click on each child reaches its branch: content goes to the detail navigation, and right goes to deletion with the item's skuId.